The coupon center adapter's view holder, and the other coupon, seckill and bargain screens and adapters, still cast every findViewById result to the field's view type. These casts are redundant on current SDKs, where findViewById is generic. They add clutter and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change at all.

In CouponViewHolder the constructor looks up eleven views: image, descView, detailText, cutText, roadText, timeText, limitedTimeText, progressText, progressBar, countDownView and getButton. Each result is cast to ImageView, TextView, ProgressBar or CouponCountDownView. On current SDKs findViewById is declared as a generic method returning T extends View, so the type is inferred from the field being assigned and the cast does nothing. I drop the casts and keep every id and field exactly as it is. I'm doing the same cleanup in UserCouponAdapter, CouponAdapter, SeckillGoodsAdapter, SecKillActivity and BargainGoodsActivity, so the whole area follows one style instead of mixing the two forms.

The one edge case is a layout where an id belongs to a different widget than the field's type. With or without the explicit cast, that still fails with a ClassCastException at runtime, so removing the cast does not weaken any check. Inference only works because these are plain assignments to typed fields. Any place where the result is passed straight into an overloaded method would still need a cast, so I'll check for those rather than strip casts blindly. The project's compileSdk probably already allows the generic form, but I'll confirm it. There is no behaviour to test: a clean compile and the existing screens inflating as before are enough.